The transaction fetch coroutine no longer builds against the current commerce package and transaction repository. It imports a loading-state type that the package no longer provides under that name. It also reads and writes a page flag that the repository does not have. The fetch must compile again without changing its behaviour, so transaction paging and error recovery keep working.

The coroutine imports `app.commerce.LoadingState`, but the sibling code now imports `app.commerce.LoadState`. On the owner it uses `coroutineOwner.hasNextPage`, while `TransactionRepository` declares `var hasMorePages = true` alongside `nextPageToken`, `items` and `lastUpdatedTime`. For the type, I import `LoadState` under the alias `LoadingState`, which the shift repository does too. That leaves every `LoadingState.None` use in the body alone and keeps the edit small. For the flag, I rename each read and write of the owner field to `hasMorePages`.

I must not touch the `hasNextPage` argument of the `previousState.copy(...)` call. That is a property of `TransactionsRepositoryData`, not the owner flag. Only its right-hand side changes, to `!coroutineOwner.hasMorePages && coroutineOwner.nextPageToken != null`. The meaning stays the same. While `hasMorePages` is true, a fetched page replaces `items`. Otherwise new transactions go in front, and `distinctBy` on id keeps the new copy. The flag is cleared only after success, so after a failure a retry still replaces the list, and the error state emits `transactions = null`.

The repository's launch site probably also needs to construct this class and call `run()`, which still needs a look. Tests should pin down three things: a first fetch replaces the list, a later fetch prepends with de-duplication, and a failed first fetch emits `error = true` with null transactions and keeps replace mode.